The test harness can choose the client type and call-control mode on the launch-mode screen, but it cannot fill the MEX fields: destination number, its password and mobile number. Tests therefore cannot start in STANDARD mode with MEX call control. They need the harness to enter those values when a test supplies them.

Right now chooseLaunchMode waits for LaunchModeActivity, sets the two spinners by position, presses OK and follows whatever screen opens. The MEX settings test reaches MEX through PREMIUM (2, 1), relying on the UC server to report the PBX system version. I want that test to go through STANDARD with MEX call control (1, 2) instead. The PBX login answer is now meant to supply the system version, and the UcPbxManager side sets it on success. That path needs the MEX destination number, password and mobile number typed into the form before OK is pressed.

I will add a trailing varargs String parameter, so every existing two-argument call keeps compiling and behaves as it does today, with no fields touched. Values map in order onto the three EditText ids and go in through the existing type helper after the spinners are set. Setting the spinners first probably matters, because the call-control selection may be what reveals those fields. Passing more than three values would overrun the id array, which is acceptable for a test helper. The SettingsMexTest should pin down that login succeeds this way and that the version screen shows UCP(R2.0.0).